The "More" button stays stuck in its pressed look (white label, clicked icon, highlighted background) when a touch is cancelled, such as when a parent scrolls or intercepts the gesture. It should return to its normal look whenever the touch ends, cancelled or not.

In MoreView's touch handling, ACTION_DOWN switches to the pressed look: white label text, the more_click icon and the goback_style background. Only ACTION_UP restores the normal look: text colour 71,71,71, the more icon and a fully transparent background. When the system sends ACTION_CANCEL instead, for example because a scrolling parent takes over the gesture, no ACTION_UP follows. The view is then left showing the pressed state until the next tap.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset branch, and to update the comment so it lists all three actions. I could move this to a state-list drawable with setPressed, but that means reworking the resources and the text-colour handling. This small change keeps the current approach. A test should send DOWN then CANCEL and check that the label colour, icon and background are back to normal. It should also confirm that DOWN then UP still behaves the same.